The date-picker callbacks in PersonalFragment and Insurance_HealthCareFormActivity each begin with a call that looks up the short US month name and then throws the result away. It does nothing, but it misleads readers. Please remove this dead code from both screens without changing how the chosen date is stored.

In PersonalFragment, the onDateSet callback starts by calling myCalendar.getDisplayName(Calendar.MONTH, Calendar.SHORT, Locale.US) and ignores the result. Its own comment admits the call has no effect on the calendar. Insurance_HealthCareFormActivity repeats the same call, and there it also runs before the calendar is updated, so it would have read the old month anyway. getDisplayName only returns a string. It does not set any field, so removing it does not change the YEAR, MONTH and DAY_OF_MONTH values set afterwards. I could instead use the month name, for example in a label, but nothing reads it, so the honest fix is to delete it.

Once the call is gone, Locale is probably not used anywhere else in either file. I would confirm that, then drop the java.util.Locale import from both. A test should check that choosing a date still leaves myCalendar holding the picked year, month and day.